The tag adapters still cast every findViewById result to TextView, even though the call already returns the right type. Linters flag these casts as redundant, and they clutter the getView code paths. The wanted outcome is tag adapter code without the needless casts and with the same display and click behaviour for every style.

In SearchTagAdapter.getView, each style branch ("1", "2" and "3") inflates its item layout and looks up R.id.tv_org_name with an explicit (TextView) cast. FlowAdapter.getView does the same thing with item_search_tag2. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should probably confirm the compileSdk before relying on that. Where it holds, the cast adds nothing and only produces lint warnings.

The fix is to drop the cast and keep the declared TextView type, including the final modifier in styles "2" and "3", which the click listeners probably still capture. I'm not adding a helper or changing the layouts, because that would go beyond a cleanup. Nothing else about the branches changes: label text, selection handling through mList, and the label truncation for style "3" all stay as they are.

FlowAdapter gets the same edit so the two adapters stay consistent. There is no new behaviour to test. A clean build and the existing rendering of all three styles are enough to show nothing regressed.